EventTracker builds its event payload with a map type whose name, o0Oo0OoO.o0O00o.ooO0OOoo, says nothing about what it is. It also imports its string decoders from a long package path that doesn't match where other classes get them. The tracker should use the standard map collection and the shared decoder package, so it reads and builds like its sibling reporting classes.

Right now trackEvent and trackEventWithParam each create a map of type o0Oo0OoO.o0O00o.ooO0OOoo<String, String>. They put the event name under a decoded key, post the map through ListenerRegistry.INSTANCE, and then clear it. StringDecoder and StringDecoder2 come from app.util.strings.codec.impl. Other classes are moving to androidx.collection.ArrayMap and to the single app.strings package for StringDecoder, StringDecoder2 and StringCipher. If EventTracker keeps the unclear map type and the old decoder path, it ends up inconsistent with them. Once the old package is gone, it probably won't compile at all. So I swap both imports to app.strings and declare the maps as androidx.collection.ArrayMap. I use the fully qualified name, as the other StatsReporter variant does, which keeps the imports small.

The behaviour has to stay exactly the same. That means the same put calls, the same key and channel indices passed to the decoders, the same post-then-clear order, and the checkNotNullParameter call, which already uses kotlin.jvm.internal.Intrinsics. ArrayMap is a normal Map, so put and clear behave as before. I should check that the androidx collection dependency is on the classpath for this module. A test should confirm that each method posts a map holding one entry with the event name and clears it afterwards.